Code that writes a UserAccount fragment back out goes through a marshaller class named UserAccount$1. That name is unclear and awkward to reference. It should have a descriptive name that says what it is, so every mutation, query and fragments marshaller reads plainly and is easy to maintain.

Today the ConfirmAccountMutation fragments marshaller writes the typename. If fragments.userAccount is not null, it then builds an UserAccount$1 around it and calls marshal(writer). UserAccount$1 is also constructed in MeQuery, CreateAccountWithProfileMutation, FragmentsMarshaller, MeFragmentsMarshaller and UserAccount.marshaller(). UserAccount's doc comment also refers to UserAccount$1. The class is a ResponseFieldMarshaller that writes $responseFields by index. That is worth knowing, but the name hides it.

I'm naming it UserAccountMarshaller in the fragment package, to match the sibling marshallers such as UserAccountProfileMarshaller. I'm renaming the class itself rather than wrapping it in an alias, so only one type remains. Every import and call site has to switch, including the constructor call in UserAccount.marshaller() and the comment about index order. The write order and the casts for entries 2 and 4 stay as they are. The null check on userAccount, which writes nothing after the typename, is kept at each call site. A test should marshal a UserAccount before and after and confirm the written fields come out identical, and that a null userAccount still writes only the typename.